SetIntStateCallback's fields and parameters have opaque names (classId, $ctx, i, obj). They say nothing about what they hold, which makes the callback hard to read and maintain. The names should describe their roles, matching the naming cleanup in the sibling callback and effect classes, with no change in behaviour.

Right now SetIntStateCallback keeps an int named classId and a MutableIntState named $ctx. Its constructor parameters are intState and i, and invoke takes obj. invoke switches on classId, but case 0 and default both cast the argument to Integer, call setIntValue on the state, and return Unit.INSTANCE. So the number only selects between identical branches. The names are the problem: $ctx hides that it is the state being written, and classId suggests it picks a class.

I'm renaming classId to variant, $ctx to intState, the constructor's i to variant, and obj to value. I'm also updating the comment that mentions the id. This matches the RequestFocusCallback rename happening alongside. I'm keeping the switch even though its branches match, so this stays a pure rename. The Integer cast, ClassCastException and NullPointerException behaviour stays the same. The fields are public, so I need to check for other code that reads classId or $ctx directly. A test should confirm that invoking with an Integer sets the state for variant 0 and for another variant.